The marquee view picks its scroll range from its width at the moment the text is set. If the text is set before layout, or the view is later resized, the scroll distance is wrong and the text does not travel the full width. The scroll should follow the view's current width.

Right now setting the content measures the text with mPaint, stores mWidth and mHeight, and restarts the ValueAnimator that drives mleft. The animator's range is read from measuredWidth at that moment. onDraw then draws the text at measuredWidth minus mleft. When content is assigned before the first layout, as often happens right after inflation, measuredWidth is probably still zero. The same stale range holds if the view is later resized, for example on rotation or a parent relayout. Either way the animator's bounds no longer match the width onDraw uses, so the text starts or stops at the wrong place.

The fix is to restart the animation from onSizeChanged, only when mContent is non-empty. Empty content is meant to leave the animator cancelled, and this guard keeps it that way. I prefer this over deferring work in onMeasure, which can run many times with no real size change. It is also simpler than posting from the content setter, which would not cover later resizes. The class doc comment needs updating to say the range is read again on size change. A test should set content before layout, lay the view out at a known width, and check that the animator's range now reflects that width. It should also check that empty content starts no animation after a resize.